The text-handling part of the XML parser in XMLStandardClient is needlessly verbose. For nearly every field (id, name, link, cheat, rating, the news fields, and others), it first copies the collected character buffer into a throwaway local string and only then passes that string to the setter. A few fields, such as the news id, already pass the buffer contents straight through. This inconsistency and clutter makes the long chain of field checks hard to read and maintain. The cleanup should give the same behaviour for every field, with a shorter and uniform style.

The characters-handling branch of XMLStandardClient checks a long series of boolean flags: id, name, plattformName, spielName, link, cheat, rating, buttonType, catId, datum, description, verbText, zusatzFeld, and the news flags. Each flag marks which element is being read. For almost every flag the body declares a local String tmp_text, fills it from text.toString(), and hands it to the matching setter. Some of those calls wrap it in Integer.parseInt first, namely setId, setRating, setButtonType and setCatId. The newsId branch already skips the temporary and calls setNewsId(Integer.parseInt(text.toString())) directly, so the code mixes two styles for the same thing.

There is no functional problem here. The temporary adds nothing: it is used exactly once, right after it is declared, and never touched again. Each branch re-declares its own tmp_text, which works only because each one sits in its own if-block scope. The repetition hides the real shape of the method, which is a mapping from flag to setter.

I'll inline text.toString() into each setter call and keep the parseInt wrapping exactly where it already is. That matches the style the newsId branch already uses, so the whole block becomes consistent. I also thought about collapsing everything into a map from flag to setter, or computing text.toString() once before the chain. The flags are separate boolean fields, though, and the closeApp branch has its own handling. A restructure would reach well beyond a readability cleanup and would mean touching code I don't need to touch. Hoisting a single shared string would also change when toString() runs when no flag is set, even if that is harmless. Straight inlining is the smallest change that reads cleanly.

The behaviour needs to stay exactly the same, so there are a few things to watch. Order of evaluation is unchanged, because toString() is still called once per matching branch, immediately before the setter. Integer.parseInt still throws NumberFormatException on non-numeric or padded text for id, rating, buttonType, catId and newsId, just as before. I'm not adding trimming or error handling, because that would change behaviour. If more than one flag were somehow set at once, each branch still evaluates independently, as now. I'll keep the trailing whitespace and comments intact so the surrounding structure doesn't shift.

Nothing else needs to change. The setters keep their signatures, and no other file depends on the local variable, since it was never visible outside its block. The closeApp branch and the code after the chain stay as they are.

A test should feed a small XML document through the client that contains each element: a numeric id, rating, buttonType, catId and newsId, plus string fields like name, link, cheat, datum, description, verbText, zusatzFeld and the news author, caption, date, descriptions and link. It should then assert that every getter returns the exact text or parsed integer. A second case with non-numeric content in a numeric field should still surface the same parse exception. Together these pin down that the refactor is purely cosmetic.